The generated-style Room implementation class for the festival database is hard to read. Its comments refer to things by short, unclear names such as "d0", "h" and "o" that match nothing in the surrounding code. Each callback dispatch in the drop, create and open paths also carries an explicit cast to the callback type. I want the comments to name what they actually refer to, and the dispatch loops to read plainly without changing behaviour, so the next person editing the schema or hash is not misled.

Right now the open-helper delegate does the usual Room work. createAllTables creates the `festival` table and room_master_table, then writes the identity hash '1f8902e6881be72e12b67bd89a13edd4' into row 42. dropAllTables drops `festival` and notifies every registered callback's onDestructiveMigration. onCreate notifies onCreate. onOpen stores sqlDb in mDatabase, calls internalInitInvalidationTracker, and then notifies onOpen. Each loop reads mCallbacks.size(), checks for null first, and casts each element to RoomDatabase.Callback before calling it. The androidx.room.RoomDatabase import exists only to support those casts.

The problem is legibility, not behaviour. The comment on the hash insert says the hash must match the first hash string "passed to d0 below". The one on dropAllTables talks about "the callback list h". The one in onOpen says the database is stored "before o". None of those letters name anything in the code. The real subjects are RoomOpenHelper, mCallbacks and internalInitInvalidationTracker, so I'll name them. The hash comment matters most, because anyone changing the schema has to keep the two hash strings in sync and needs to know where the second one lives.

For the casts, I'm inclined to drop them rather than keep them for explicitness. mCallbacks is inherited from FestivalDatabase's parent, and in Room it is probably declared as a List of RoomDatabase.Callback, so get(i) already returns the right type. That is the one thing I need to confirm before removing the casts. If the field were a raw List, calling get(i) directly would not compile, and I'd have to keep the casts. Once the casts go, the RoomDatabase import is unused, and I'll remove it. I also need to check that nothing else in the file still refers to RoomDatabase by its simple name, such as a Callback type or RoomOpenHelper arguments. If anything does, the import has to stay, or that use has to be fully qualified.

Edge cases are the same as before. A null mCallbacks still skips notification, and callbacks still fire in list order, once per entry. In onOpen, mDatabase is still set before the invalidation tracker is set up and before callbacks run. I'm not touching the SQL strings or the hash value, because changing the hash would force a migration or a crash on open for existing installs.

Testing should mostly confirm that nothing moved. The module must compile with the import gone. An instrumented test can register a RoomDatabase.Callback through the builder and check that onCreate fires on first creation and onOpen fires on every open. A destructive migration should trigger onDestructiveMigration. Opening an existing database should succeed, which shows the stored identity hash still matches.